When a signed-in user launches the app, the scaffold appears but its body stays empty. The navigation host never shows the menu picked for the server-reported work day. Users should land on that menu, for example the inactive-day menu listing Employees, and be able to reach the home menu from its Home entry.

Today BodyLambda looks up unnamed.EventHandler by name through reflection. If the class is absent it catches ClassNotFoundException and returns Unit, so NavHost is never called and the scaffold body is blank. EventHandler now takes part in the build, so that fallback only hides the missing content. I'll build the destinations directly with EventHandler(navController as c34, 8) and always pass them to NavHostKt.NavHost along with startRoute. A direct construction also makes a missing or renamed class fail at build time, not quietly at runtime. The cast of navController to c34 and the value 8 stay as they are.

The existing start test only checks for no session error, for "Scaffold" and for the absence of "Retry", and an empty body passes that. I'll rename the test and make it also require that "Employees" appears, which is the menu the root picks for an inactive work day. The test then clicks "Home" and waits until "Tasks" shows, which pins down that navigation between destinations works.